Across the Robolectric test suite, reading a RecyclerView row is done several different ways: scroll-then-idle, direct lookup, or a helper that lives in a single test class. Some of these can find no holder for the row, and the copies keep diverging. The suite needs one dependable way, available to every test, to get a row at an adapter position.

In this test, `row(int p)` scrolls `activity.recyclerView` to the position, idles, then takes `findViewHolderForAdapterPosition(p).itemView`. That depends on the scroll having produced a layout. The trade-records check goes further and reads position 1 of `records.recyclerView` with no scroll or layout at all, so the holder can be null. Two other test classes, AccountTabTest and HomePagesTest, each carry their own version of `row`. The one in HomePagesTest forces a measure and layout at 1080×1920, which can still leave later rows unbound. I plan to put a single static `row(RecyclerView, int)` on `ServerTestCase`. It measures and lays the list out at 1080 wide and 10000 tall, so every row in these small test lists is probably bound, and it does not rely on scrolling.

This test then hands its local `row(int)` off to the shared helper and uses it for the records list as well. The `text`, `tapRow` and `nextStarted` helpers move up to the base class too, and the duplicate copies and now-unused imports come out of the other test classes. The real assertions stay the same: the first record's title must still read "公告：0". What these tests must pin down is that rows past the first screenful come back non-null.